On the transaction records screen, picking a month from the calendar picker does nothing useful. A toast appears and the list reloads, but it shows the same unfiltered records as before. Users expect the list to show only the trades from the month they picked. If that month has no records, the list should be empty. Without this the calendar control is useless for finding past transactions.

In EssayRecordActivity, the onTimeSelect callback formats the chosen date with a "yyMMddHHmmss" SimpleDateFormat and throws the result away, then calls essayRecord(). That request builder always sends empty strings for setStartDate and setEndDate, so every reload asks for the same unbounded list. The selection never reaches the request. I'll keep two fields on the activity, requestStartDate and requestEndDate, both starting as empty strings so the first load stays unfiltered. essayRecord() will pass them to RequestEssayRecord.

The picker works at month granularity, so on selection I set a Calendar to the chosen date. I take the first day from getActualMinimum(DAY_OF_MONTH) and the last from getActualMaximum(DAY_OF_MONTH), which handles 28/29/30/31-day months and leap Februaries. I format both as "yyyyMMdd". I'm assuming that is the format getTradeList expects, and that the end date is inclusive; both still need checking against the service. Keeping the dates in fields means later reloads also respect the filter. The hardcoded start "0" and maxResult "30" stay as they are.

A Robolectric test should load records until the known rows appear. It then opens the calendar, moves the year wheel to its first item (a month with no collections), taps finish, and waits for the list to become empty. That proves the selected range actually reaches the request.